The view binding classes in app.binding do not depend on the real AndroidX view binding library. They implement an unclear interface, s0.a_2, and look up children through an equally unclear helper, s0.b_2.a. That makes them hard to read and ties them to names nobody recognises. They should implement the standard ViewBinding contract and use the library's child lookup, without changing how binding behaves.

ArticleBlockBinding implements s0.a_2. Its bind method walks a labelled missingId block and calls s0.b_2.a(rootView, id) for divider, start_space, end_space and web_view. It breaks out at the first null so the exception can name the missing id. Judging from how it is called, s0.b_2.a is probably a generic find-child-by-id helper, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I will implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I will leave the lookup order, the null checks and the break-to-report flow alone, so the reported first missing view stays the same.

I could wrap s0.b_2 behind a local helper instead, but that keeps the unclear dependency alive. Swapping it for the library call directly is cleaner. The same substitution has to happen in the sibling bindings: AdLayoutBinding, ButtonInputBinding, ItemInfoBinding, PreviewItemBinding and ItemActionBinding. Some of those also use com.appsflyer.R when they should use the app's com.caldarel.android.R. A test should bind a complete layout successfully. It should also remove each required child in turn and check that the error names that id.